When this dialog action restarts the app at the splash screen, the previous activities are not reliably cleared: the splash ends up on top of the old back stack. The splash screen should start fresh as the only activity in its task, with no earlier screens left behind to navigate back to.

Right now the code builds an Intent for SplashScreenActivity and calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TOP, then with FLAG_ACTIVITY_CLEAR_TASK. Because setFlags replaces the whole flag set, only CLEAR_TASK survives, and the existing comment even says so. CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. The splash just lands on the existing stack, and activity.finish() only removes the calling activity.

I'll set NEW_TASK and CLEAR_TASK together in a single setFlags call. I'm not fixing this by switching the second call to addFlags. That would keep CLEAR_TOP, which is pointless here, and CLEAR_TASK would still lack NEW_TASK. I'll also rewrite the comment to describe the new behaviour. The startActivity and finish calls stay as they are. A test should confirm that after this action the splash is the only activity in its task and that pressing back does not return to an earlier screen.